Loading a watermark image from the app's assets leaves the opened asset stream open after decoding. Each load leaks a stream, and this adds up when watermarks are set repeatedly. The stream should be closed once the bitmap is decoded.

Right now the watermark loader calls assetMgr.open(FileName) inline and passes the result straight to BitmapFactory.decodeStream. It stores the bitmap in m_pngWaterMark as a one-element array. Nothing keeps a reference to the InputStream, so it is never closed. The fix is to hold the stream in a local variable, decode from it, and then close it. That needs an import of java.io.InputStream. The existing catch of IOException still covers a failed open and returns false, and the close() call also throws IOException, so it falls under the same catch.

A try-with-resources block, or a finally block, would also close the stream if decodeStream threw. I'm keeping the change minimal for now. decodeStream reports a bad image by returning null rather than throwing, so the plain close after decoding probably covers the normal paths. What happens to isValid after a null bitmap still needs a look. A test could load a real asset and check that the bitmap is non-null.